In the change-password screen, the comments and the calls they describe name different things. The validation comment speaks of findEmptyField while the code calls firstEmptyField. The Enter-key comment names a hardware-keyboard check, but what the check really decides is whether the key listener is attached. The code should read the way its explanations do, and the screen's behaviour should stay exactly the same.

Right now the validation routine hides the keyboard and clears the errors on the three password fields. It then asks AppUtils.firstEmptyField for an empty field, and only that field gets marked; the mismatch check runs only when no field is empty. In onResume the editor-action listener on the confirmation field is always attached, but the KeyEnterListener is attached only when AppUtils.hasHardwareKeyboard returns true. Other screens in this pass are also moving to names that describe their role, and AppUtils is gaining "Same as" aliases for its helpers. So I'm pointing these two call sites at findEmptyField, which matches the existing comment, and at isKeyListenerEnabled, which says what the condition controls. I'm updating the Enter-key comment to match.

I'm not restructuring the logic, because the goal is naming only. Before relying on the new names, I still need to check that findEmptyField and isKeyListenerEnabled really delegate to the old helpers. If they don't, the empty-field order or the keyboard condition could quietly change. A test should pin down three things: only the first empty field is marked, the mismatch error appears only when all three fields are filled, and the key listener is attached exactly when the check is true while the editor listener is always attached.